Each test class that needs the device's contacts — express, business and profile jobs — carries its own fake contacts provider. Each copy answers different queries in its own way, and each is installed in its own way. The three copies have drifted apart, and a fourth screen that picks a contact would need yet another. The tests should share one picture of the contacts app: a single contact, id 7, with a number the test chooses. That way every contact-picking flow is exercised against the same behaviour.

Today the express test defines a nested Contacts provider and installs it with Robolectric.setupContentProvider. That provider answers any path starting with /data/phones with the number 13900000007 when the first selection argument is "7". Every other query gets a row holding the parsed id and HAS_PHONE_NUMBER 1. The business test has its own nested Contacts provider, also installed through setupContentProvider. It tells phone queries apart by comparing the URI against Phone.CONTENT_URI, and it reads args[0] without a null check. The profile test builds an anonymous provider instead and registers it with ShadowContentResolver.registerProviderInternal. So there are three copies, each with slightly different matching rules and different columns.

I plan to move one version into the shared Host helper as a contacts(number) method. It will register an anonymous provider through registerProviderInternal, the way the profile test already does, rather than needing a named class for setupContentProvider. A single cursor will carry _ID, HAS_PHONE_NUMBER and Phone.NUMBER together. A row is returned when the path starts with /contacts/7, or when the first selection argument is "7", with a null check on the arguments. That should satisfy the contact lookup, the has-number check and the phone lookup in all three callers. The number stays a parameter because each test asserts its own value, including the spaced "139 0000 0009" in the profile test.

One risk is that the express flow used to get a row for any contact URI. Now it only gets one for /contacts/7, so I need to confirm the picker result there really points at contact 7. Once the helper exists, the nested classes and their now-unused imports come out of each test. That includes the Robolectric import in the business test. The existing end-to-end assertions on the filled-in phone field then confirm the shared provider behaves like the old ones.